The config field for the look-angle cull threshold is named as if it held an angle. It actually holds a cosine, stored under the file key lookAngleCos, and a comment exists only to explain the mismatch. Anyone reading the culling check or the settings screen could misread the value and compare or set it as degrees. The field name should say what the value is. The on-disk key and behaviour must stay the same.

Today AVConfig declares LOOK_ANGLE, but it is defined with the key "lookAngleCos", default 0.18, range 0.0 to 0.90. A comment has to warn that the field name and the key disagree. In OptimizationCore the value is compared against a dot product of the unit direction and the look vector, so it really is a cosine: anything with dot below it is rejected. The settings screen scales it by 100 for the "Look Angle x100" cycle control. The name LOOK_ANGLE invites someone to treat it as degrees or radians, which would break the cull. So I'm renaming the field to LOOK_ANGLE_COS to match the key. I'm not changing the key toward the field name, because that would orphan existing users' saved values.

The rename touches every reference. The dot comparison in OptimizationCore and both the getter and setter in AVConfigScreen's cycle call need updating. I'll also search the rest of the project for LOOK_ANGLE in case something else reads it. The old comment about the mismatch goes away, replaced by one that says what the cosine means and keeps the note that the range stops at 0.90, below 1.0. The key, default and bounds stay exactly as they are, so stored configs load unchanged. A test should check that the spec still reads the lookAngleCos key with default 0.18 and that the cull rejects a direction whose dot falls below the configured value.